Statistics reporting and safe activity launching are spread across several overlapping helpers (StatsUtil, StatisticsHelper, ActionLogger, ActionStatistics, IntentUtil, IntentUtils, ActivityUtils). Callers such as AnyshareGuideActivity should report events and start activities through one statistics entry point and one launcher entry point. Behaviour stays unchanged, and the codebase becomes easier to follow and maintain.

Right now AnyshareGuideActivity.initViews submits event 61101109 with label "2" through StatsUtil. If the "com.nd.android.anyshare" package is installed, it builds an ACTION_VIEW intent aimed at the same-named activity in that package and starts it through ActivityUtils.startActivitySafely. It then finishes whether or not the launch works. The other callers being moved in this pass use different helper names for the same two jobs, and the project is settling on StatisticsUtil in kitset.stats and ActivityLauncher in kitset.util. In this file I only swap the two imports and the two call sites. I keep the event id, the label, the component name, the action and the unconditional finish() exactly as they are.

I'm renaming at the call sites rather than keeping the old classes as thin aliases, so the duplicate helpers can go away and no one ends up with two names for one thing. I still need to check that StatisticsUtil.submitEvent takes (Context, int, String) and that ActivityLauncher.startActivitySafely takes (Context, Intent) and swallows failures the same way. The early finish() depends on that. A test should confirm the event is submitted once and that the activity finishes when the package is present, even if the launch fails.